On the "my guard" screen, switching selection away from an anchor leaves that anchor's head container at its enlarged size, even though the avatar image inside shrinks back to 42dp. After renewing an expired guard, the screen also still treats the current anchor as not guarded until it is reselected. Both the sizing and the status should be correct right away.

When the selection moves, the code resets the previously selected anchor's avatar. It sets lastHeadIv's layout params to 42dp by 42dp and reloads the circular icon at 42 by 42. The surrounding RelativeLayout, lastHeadRl, is probably enlarged when the anchor is selected, but it is never shrunk back here. So the old item keeps a large empty frame around a small image. I'll give lastHeadRl the same 42dp width and height through its RelativeLayout.LayoutParams, right next to the image reset. Resetting only the container would leave the same mismatch the other way round.

In the renew path, the code writes status "1" into guardAnchorList at renewPos and sets guardDays to 0. The field guardStatus, which probably drives what the screen shows for the current anchor, is left unchanged, so it stays stale until the user reselects. I'll set guardStatus to "1" at that same point so the list and the field agree. A test should renew an expired guard and check the status right away without reselecting, and should switch selection and check that the previous item's container measures 42dp.